When a download link's headers lack a quoted filename in Content-Disposition, the save action picks up the whole header value as the file name. Missing Content-Type becomes the literal string "null". Connections also stay open afterwards. Names should fall back properly, mime type should be empty, and connections should close.

DownloadSaveAction.invoke opens a connection to link, reads headerFields, and derives currentFileName and mimeType from them. The name comes from substringAfter("filename=\""). When the marker is absent, Kotlin's substringAfter returns the entire input, so a header like "attachment" or one using filename= without quotes yields a bogus name, and the fileName fallback never applies. For Content-Type, calling toString() on a nullable value turns a missing header into "null". Nothing closes the connection either. I'll guard the extraction with takeIf on the marker so a missing marker falls through to fileName. I'll use the elvis operator to store an empty string, and update the comment to say so.

I'll wrap the header read in try/finally and disconnect when the connection is an HttpURLConnection; a safe cast keeps non-HTTP schemes working. Callers consuming mimeType may have compared against "null" and probably need a look. Tests should cover a header without the quoted marker falling back to fileName, a properly quoted name truncated at the first dot, and an absent Content-Type producing "".